View models cannot fire one-shot events such as navigation routes, errors or screen events through `SingleLiveEvent` by assigning `event.value = …` from outside the class. The new welcome, login and forgot-password view models need to do exactly that, with each value still delivered once.

`SingleLiveEvent` currently extends plain `LiveData`, whose `setValue` and `postValue` are protected. Code outside the class cannot set a value, so lines like `route.value = SplashRoute.LOGIN` in `WelcomeViewModel`, or `_events.value = …` in `ForgotPasswordViewModel`, do not compile. I could add a public setter or a `call(value)` helper to the class. Extending `MutableLiveData` instead is simpler: it makes `setValue` and `postValue` public, matches how the plain state fields are built, and view models can still expose the event as a read-only `LiveData`, as `ForgotPasswordViewModel` does.

The class's own setter, which sets the pending flag, still needs a look. It must keep running for every set, including values posted from a background thread. A test should set a value from a view model and check that one observer receives it once and a re-subscribing observer does not get it again.